In the game activity, several local variables and parameters have misspelled names. The pay result callback's status code is `statudcode` and its order ID is `ordereId`. The role-data submission parses the zone ID into `_zondIdInt`. These typos make the payment and role-reporting code harder to read, search and maintain. The goal is to spell them correctly everywhere they are used, with no change in behaviour toward the UC SDK.

The payment listener, payResultListener, overrides callback(int, OrderInfo). It names its first parameter statudcode and switches on it. In case 0 it reads the order ID into a local called ordereId and prints it along with the amount, pay way and pay way name. Further down, the code that submits "loginGameRole" extended data parses _zoneId with Integer.parseInt into _zondIdInt, then puts that into the JSON object under "zoneId". All three names are plain misspellings: statuscode, orderId and _zoneIdInt. Each is purely local, a method parameter or a local variable, so renaming them cannot affect the SDK interface, the overridden method signature, or any other file.

I rename each declaration and every use in its scope: the switch expression, the print concatenation, and the jsonExData.put call. I leave the JSON key strings, the log messages and the parsing logic as they are, because those are what the SDK and any downstream consumer see. The main risk is missing a use and breaking compilation, so a successful build is the real check. Tests would only need to confirm that the submitted extended data still carries zoneId as an integer and that the pay callback still handles status 0 the same way. No other code needs to change.